The two global switches in AppConfig are misnamed. `showSplash` actually carries the channel's floatX switch, which controls the floating icon. `enableStatistics` actually carries the banner switch. Anyone reading or using these flags is misled about what they control. The flags, their comments and the code that sets them should say what they really govern. Behaviour must not change.

Right now SplashActivity resets `AppConfig.showSplash` and `AppConfig.enableStatistics` to true on every launch. When the config response arrives, it finds the entry for the current channel and reads `info.getFloatX()` into a local `splashSwitch` and `info.getBanner()` into `statisticsSwitch`. A value of 0 clears the matching flag, and the loop breaks at the first channel match. The Chinese comment in ConstellationDataLoader already says this code handles whether to show the float icon and the banner, so the names are simply wrong. Note that the activity also has an unrelated local `showSplash` taken from `info.getSplash()`. The old global name made that easy to confuse with it.

I'm renaming the fields to `showFloatIcon` and `showBanner` rather than keeping the old names with corrected comments, because every read site would otherwise keep misleading people. In SplashActivity I rename the locals to `floatSwitch` and `bannerSwitch` and update the comments. ConstellationDataLoader gets the same substitution. Every other reader of the old fields still needs to be found and updated, or the build breaks. A test should check that floatX 0 clears only `showFloatIcon`, banner 0 clears only `showBanner`, and both reset to true on launch. Separately, I'm renaming `NewsAdapter2` to `TtNewsAdapter` and updating its use in CalendarFragment.